When a range is requested for a key that has no tree yet, the map builds a fresh tree and stores it under the key, overwriting whatever tree is there by then. If another caller stores a tree for that key in the meantime, or the mapping function itself does, those ranges are silently lost. This affects the partially-absent and completely-absent compute and put operations, and combine. A tree already stored for the key should be kept, and the request should still take effect on it, so that concurrent or re-entrant writers don't erase each other's ranges.

Today, computeIfPartiallyAbsent, computeIfCompletelyAbsent, putIfPartiallyAbsent and putIfCompletelyAbsent all share the same miss branch. When the key has no tree, they build a new ShortRangeTree and add the requested range, calling mappingFunction.apply(lowerBound) for the compute variants. They then call internalContainer.put(key, newTree). Between the lookup and that put, the mapping function can run arbitrary code, and other callers can run too. Any tree stored in that window is replaced wholesale. combine has the same shape: it runs combine on an empty tree and then puts it unconditionally.

I'll publish the new tree only if the slot is still empty, using putIfAbsent. When it returns non-null, someone else won. In that case I call the same public method again. That call now finds the existing tree and takes the normal tree-present path, so the partial or complete absence semantics are applied against what is really stored. I don't want to merge the two trees by hand, because that would duplicate the absence logic. I also don't want to run the whole construction inside a container-level compute. The mapping function would then run inside the container's own update, and a mapping function that writes back to the map would probably be a problem there. For combine, the new tree is stored only when absent. Whether the combined ranges also need to be applied to a tree that won the race still needs a look.

One edge case is that on a retry, the mapping function can be invoked a second time, and the returned value comes from the retried call. Retries could in principle repeat if the key keeps being removed and re-added, but each retry starts from the tree-present path, so a loop needs constant interference.

The same pattern needs to go into ShortKeyRangeMap, where the container is updated through computeIfAbsent and an identity check against newTree. It also goes into BaseRangeMap and the putIfAbsent of BaseRangeMapLegacy. The test should use a mapping function that itself puts a different range for the same key, say 20 to 30 as "X", before returning "F" for 1 to 5. It should then pin down three things: the call returns "F", 25 still maps to "X", and 3 maps to "F".